The kiosk-mode switch in HomeFragment is tied to the fragment's lifecycle rather than its view's. When the view is torn down and rebuilt while the fragment lives on, collectors can outlive the view or pile up. Kiosk redirection should follow the view's lifetime.

Right now observeKioskModeFlag collects settingsViewModel.kioskModeFlow through flowWithLifecycle on the fragment's own lifecycle and launches it in the fragment's lifecycleScope. If this function is called from view setup, which is probably the case for a binder fragment, then each time the view is destroyed and recreated (back stack, detach/attach) a new collector starts. The old one is never cancelled, because the fragment itself is not destroyed. That leaves duplicate collectors, each able to call requireActivity() and goToKiosk() when the flag turns on. It also keeps work running against a fragment whose view is gone.

I'll switch both the lifecycle passed to flowWithLifecycle and the launch scope to viewLifecycleOwner, and update the comment to match. That way the collector is cancelled with the view and restarted once per new view. The STARTED gating stays, so a restart still re-reads the current flag value. This only works if the function is called after the view exists, because viewLifecycleOwner throws before onCreateView and after onDestroyView. I still need to check the call site. A test should recreate the view a few times, then turn the flag on and assert goToKiosk runs exactly once.